When the local copy of a Drive file is out of date, the stale copy is deleted and the file is downloaded again, but a failed delete goes unnoticed. Likewise, when uploading, a same-named remote file is moved aside first, but a failed move is ignored. In both cases data can be overwritten or mixed up. These failures should stop the operation and be reported, not silently continue.

In downloadFile, when the local documentFile differs from the remote one, I call documentFile.delete(context) and recurse. I ignore the return value, so if the delete fails the recursive call may find the stale copy again. It may then loop, or keep working on a file I meant to discard. I'll check the boolean and throw an Exception naming documentFile.getParentPath(), so the caller sees the failure. In findExisting, a same-named child with different content is moved aside through createUniqueFile. But the whole loop sits in a catch-all that returns null. So a failed rename looks like "nothing reusable", and the caller creates the file over the one that should have moved.

I don't want to drop the catch-all. A missing parent folder and other lookup errors should still mean "create it". So I track a renaming flag set around the createUniqueFile call. In the catch block I rethrow only when that flag is set and the exception is an IOException; findExisting now declares IOException. Other exception types during the rename still fall through to null. That is narrower, and I'm choosing it deliberately. Callers of findExisting probably need a look so they handle the new checked exception. Tests should cover both failures: a delete that returns false must raise an error instead of recursing, and an IOException from the rename must reach the caller. A missing parent must still return null.